Sorting consultations by start time misbehaves when two have the same start time: the comparator never reports them as equal. This breaks the Comparator contract and can make the sort give inconsistent order or fail outright. Equal start times should compare as equal, with newest still first.

Right now compareByStartTime builds two Dates from the start times, which are in seconds, times 1000L. It returns 1 when date1 is before date2 and -1 in every other case, and the comment even admits that equal times return -1. So compare(a, b) and compare(b, a) both give -1 for equal times, and compare(a, a) is never 0. That violates sgn(compare(x,y)) == -sgn(compare(y,x)). Java's TimSort can throw "Comparison method violates its general contract" on such input, and even when it doesn't, the order of ties is unstable.

I keep the newest-first direction and add an explicit after check that returns -1, with 0 as the fallback for equal times. I also fix the comment. Comparing the raw longs would also work, but keeping the Date calls is the smallest change. A test should check that equal start times give 0 both ways, that the sign flips when the arguments swap, and that sorting a list with many duplicate times keeps the newest first without throwing.